The stop and availability screens have several faults. When saving stops or availability fails, the error shows, but the wait spinner behind it never goes away. If the first load fails, undo or a tab switch leaves a spinner that never closes. The same happens when an availability option is changed while every market is hidden. Pressing back should only ask whether to quit, but the screen also goes away. In months with a daylight-saving change, the day list can show a day twice or drop one. The wait dialog must always close, back must keep the screen open, and each month must show every day exactly once.

Right now the activity shows a ProgressDialog before most work and relies on something later to close it. Usually that is StopAvailibilityMainViewAdapter.getView redrawing rows, or the fetch task finishing. When a save of stops or availability comes back with an error, the else branch builds an ErrorMessageHandler and calls showAlertDialog, but it never dismisses pd. The alert opens on top of a spinner that stays. In these save paths I only need to call pd.dismiss() before showing the alert.

The subtler cases come from the same rule: "someone else will close it." waitforPD posts notifyDataSetChanged on stopMainListViewAdapter 300 ms later. If the first load failed, that adapter is null. If every market is hidden, lv_mainStops is not visible, so getView never runs and the dialog stays up. I could try to make getView always run, but it is clearer to check both conditions in the runnable. If the adapter exists and the list is visible, I notify as before. Otherwise I call showDismissProgressDialog(false) myself. The tab-switch paths have the same problem. Each one only starts GetHotelStopsListTask or GetRoomAvailibilityDataTask when its condition holds. The spinner shown for the switch has no one to close it otherwise, so both need an else branch that dismisses it.

Back is simple. onKeyDown calls showDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. Because of that fall-through, back goes on to its default handling and the screen can close under the quit dialog. Returning true after showDialog() consumes the key. The "Yes" choice in the quit dialog still ends the process as before.

The month dates are built by adding 24 hours in milliseconds from startDate until endDate. On a DST change one day has 23 or 25 hours, so the time drifts off midnight. Near month end that can add or drop an entry compared with endDate, which is set to the last day via getActualMaximum. I'll reuse the Calendar, set it to startDate, and add one DAY_OF_MONTH per step while the time is not after endDate. That keeps every date at the same local time of day. I need to check that the day adapter still formats these dates the same way. I also need to check that the grid cell count follows this list.

The tests should cover each fault through the shared TabScreenTest helpers. Those helpers need a check for whether any ProgressDialog is showing, and a wait for a dialog that is not the wait dialog.
- A failed save after stopping the backend must show the alert with no spinner, on both tabs.
- Building the screen with the backend down, then undo and a tab switch, must leave no spinner.
- Hiding every market and then changing the availability option must end with no spinner.
- Back down and up must leave a showing dialog and a screen that is not finishing.
- Under America/New_York, November 2027 must have 30 days ending at "30", and March 2027 must have 31 ending at "31", with a matching cell count.
- The default time zone must be restored afterwards.